The generated binding class for the equipment moves track screen calls its data binding base class through one-letter names: p, t, u, s, q, j and k. These names do not say what each call does. Probably they do not match the methods the data binding library actually provides, so the class may not build or may fail to override what the library calls. The class should use the library's real method names, in the same way as the other binding classes changing alongside it. Its behaviour must stay the same, including for the included map type option binding.

The constructor builds its bindings array by calling ViewDataBinding.p with 8 slots. It then calls t on equipmentMoveTrackViewMapOption and u on the root. invalidateAll sets the dirty flag to 0x2L, invalidates the nested option binding and calls s. The class overrides q to handle field changes and j to run bindings. j clears mDirtyFlags inside a synchronized block and then passes the work on with ViewDataBinding.k. It is unclear what any of these single-letter names mean. Going by the call sites and the argument shapes, they probably map to mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The @Override annotations on q and j will fail unless the base class really declares those names, so the class probably does not compile against the library as it is.

I will rename every call site and override to the library's descriptive names and leave the logic alone. That keeps the slot count of 8, the 0x2L flag, the order of the constructor steps, and clearing the flags under the lock before the nested binding runs outside it. I could add small local wrappers named p, t and so on that forward to the real methods. That would keep two naming schemes alive and hide the @Override mismatch, so I will not do it. The sibling binding classes, such as BoardsindexBindingImpl, ManageinventoryBindingImpl and PmPerformedHeaderBindingImpl, need the same renames. Their comments that refer to q must also change to say onFieldChange.

The main check is that the project compiles with the overrides in place. After that, a test should confirm that invalidateAll on this binding also invalidates the map option binding and schedules a rebind. It should also confirm that executeBindings clears the dirty flags and runs the nested binding, and that onFieldChange still handles local field 0 and returns false for any other id.